The register pager's back button carries its own inline click logic (finish on the first page, otherwise step back a page), separate from the app's shared compose click dispatch. It should go through that shared dispatch so back behaviour is defined in one place and stays consistent.

Today `OnBoardBackButton` builds its `onClick` inline. When `pagerState.currentPage` is 0 it calls `activity.finish()`. Otherwise it writes `currentPage - 1` into `onBoardViewModel.resendCounter`, and the doc comment calls that value the page index that drives the pager. The name `resendCounter` is unclear for that role, and I want to confirm it is really what the pager reads. I'd rather not keep this branching local to the composable. The project already routes such handlers through `app.ui.compose.DispatchLambda`, which takes the captured values plus a kind number. So I hand it `pagerState`, `activity` and `onBoardViewModel` with kind 10, call `invoke()` from the `IconButton`, and update the doc comment to name the dispatch kind.

Before relying on this, I still need to check that kind 10 in `DispatchLambda` takes these three arguments in this order. It should do the same thing: finish on page 0, otherwise set the view model value to `currentPage - 1`. A test should pin both outcomes. On the first page the activity finishes. On page n > 0 the view model value becomes n - 1 and the activity stays open.